Two bow bugs need regression coverage. First, an arrow whose chunk unloads and reloads gets its shot-time ultimate boost (such as the OBLITERATE damage bonus) applied again, so it should keep the damage it was fired with. Second, the shortbow treats Infinity as making every arrow free, including spectral arrows. It should consume those the way vanilla Infinity does, and their pickup should stay allowed.

The arrow join handler in ModUltimateEvents runs its shot-time effects on every EntityJoinLevelEvent. That includes the event fired when a saved arrow comes back with its chunk, so the damage bonus stacks each time. The homing mark lives in an in-memory set, so it still has to be re-registered on reload. Because of that, I return early on loadedFromDisk only after the homing step, not at the top of the handler. In the test, I post a join event for the already-fired arrow with loadedFromDisk set to true, then assert its base damage is still 7.5, meaning it was boosted once.

ShortbowAbility currently computes free as creative or Infinity level above zero, no matter what ammo was found. I narrow the Infinity case to empty ammo or a plain arrow. In the test, I give the player two spectral arrows and tick past the draw delay. After the shot, one arrow should be left and the newly fired arrow should have Pickup.ALLOWED rather than CREATIVE_ONLY. While I'm in ShortbowAbility, the break callback uses the player's used-item hand. I change it to pick the hand that actually holds the bow.